When a video post's detail lookup fails, returns no media, or returns something that is not a video, the player just sits there with nothing prepared and no feedback. A failed request is also swallowed without any log. The player should show its usual error state in all of these cases, as it already does when there is no link or parsing throws, and network failures should be logged. Separately, the cover image load should apply its frame, placeholder, error and caching options to that one request only, not to other image loads.

Today the detail lookup callback only acts on the happy path. If `shortcode_media` is non-null and `isIs_video()` is true, it sets `mUrl`, caches the video and calls `prepareVideoNow()`. If the media is not a video, or `shortcode_media` is null, nothing happens. In both cases the link is still recorded in `pages`. `onError` also only records the link, so the user sees neither a video nor an error. Only the catch block and the no-link case reach `showErrorState()`, which calls `super.onError(30, 30)`. I want to route the non-video branch, the null-media branch and the network `onError` to `showErrorState()` as well. In `onError` I also log the throwable with `Logger.error(TAG, ...)` so failures can be diagnosed. Recording the link in `pages` stays as it is, so a failed or empty lookup is still not retried. The comments on `showErrorState` and the non-video branch need rewording to match.

The cover loader currently calls `setDefaultRequestOptions(...)` on the manager returned by `ImageLoader2.with(ActivityTracker.getContext())` before `load`. If this follows Glide's model, and it probably does, that call changes the defaults for every later request made through that manager. Other image loads in the same context would then pick up the video frame, centerInside, RGB_565 and this item's placeholder and error drawables. Calling `load(ImageUrlModel(url))` first and then `apply(RequestOptions()...)` keeps the same options but limits them to this request. `skipMemoryCache` and the crossfade transition stay chained after it.

A test should check that a non-video detail, a null `shortcode_media`, and a network error each end in the error state with no `prepareVideoNow()` call, and that the link is still marked in `pages`. It should also check that a cover load does not change the options of an unrelated load from the same context.